The lightstrip-library favorites screen is out of step with the rest of the favorites code. Its view model posts and registers events on a different EventBus from the one whose annotations its subscriber methods carry. It also uses older entity types for favorited effects and favorited lights, not the ones the shared data-sync helpers and the sibling favorites view models now use. I want this view model to use the same event bus, effect type and favorites type as the other favorites screens. Favorites must keep loading and converting as before, and events must reach their subscribers.

Right now this view model imports Subscribe and ThreadMode from org.greenrobot.eventbus, but it imports EventBus itself from a different package. Subscriber methods annotated for one bus are probably not picked up when registration and posting go through another bus, so the event wiring here likely fails. The data types are also out of step. Effects are typed as UserLightEffect and favorited lights as SceneCollection. The sibling favorites view models (Sm, RGBCW, Gel) are moving to Effect for effects and already use UserLightFavorites for favorites, and this file should match them.

The fix is a type and import realignment, with no change to logic. EventBus should come from org.greenrobot.eventbus, next to the annotations it must honour. UserLightEffect becomes Effect everywhere it appears in getTypeFavoritesData, setFavoritesToEffects and getAllFavoritesData. SceneCollection becomes UserLightFavorites in setFavoritesToEffects and in the non-effect branch of getAllFavoritesData. Those values come from DataSyncUtils2.getUserLightFavorites(14) and DataSyncUtils2.getUserLightEffect(14), so the element types must match what those helpers return. I could add a conversion layer that keeps the old types here, but that would leave this screen as the one odd view model out. The conversion code in setFavoritesToEffects already copies field by field into a fresh object, so switching the target to Effect keeps the same setters (setId, setUserEmail, setOldColorEffect and the rest).

Behaviour I must keep intact. In getTypeFavoritesData a non-null mac still takes priority over pos, and pos -1 still means no hardware position. Only type 14 favorites are converted in setFavoritesToEffects, and other types are logged and dropped, so the result can be shorter than the input. In the effect branch, entries whose effect string contains both "effectCreateTime" and "runLength" become type 21 and are removed through the iterator while the list is walked. All of that logic stays as written; only the declared types move.

Other code has to change with this. The return type of getAllFavoritesData changes to List<Effect>, so every caller of this view model, probably the fragment or adapter that lists lightstrip favorites, must switch its element type too. FavoriteViewModel.filterDeviceEffect and whatever handles the group-position filter must accept and return List<Effect>. That likely comes with the sibling changes, but I still need to check it. Any remaining references to the old unnamed EventBus, UserLightEffect or SceneCollection elsewhere in the module need a look, so that no event is still posted on the old bus.

A test should pin down a few things. getAllFavoritesData(false, …) should turn type 14 favorites into effects with id, userEmail and oldColorEffect copied, and should drop other types. getAllFavoritesData(true, …) should exclude effects whose string carries both markers and filter the rest by mac before pos. An event posted on the greenrobot EventBus should reach this view model's @Subscribe methods once it is registered.